Several callbacks and helpers name their parameters after the type, such as `integer` or `string`, and not after what the value is. For example, `onRemoveIconClick` takes a persona id but calls it `integer`. Readers have to trace callers to learn what is passed in. These parameters should have descriptive names, with no change in behaviour.

In `PersonaListAllFragment.onRemoveIconClick` the single `Integer` argument is used twice: once to look up the `RPersona` through `RealmQueries.findObjectById`, and once to pass to `PersonaSync.deactivatePersona`. Both uses show it is a persona id, but the name `integer` hides that. The same pattern turns up in `PersonaPickerFragment`'s `removeListener.onRemove`, in `JotsHeaderView.updateJots` and in `TopGiftAdapter.loadGifts`. The header view's case is worse because the value is both a switch selector and the persona id that gets passed on.

I'm renaming each one locally: `personaId`, `removedPersonaId`, `selectedPersonaId` and `giftIds`. I'm not changing types or signatures, because these are positional Java/Kotlin parameters. One thing still needs a check: Kotlin callers using named arguments such as `updateJots(integer = ...)` would break. Null checks, the `when` branches and the logging stay exactly as they are. Since nothing changes at runtime, a compile plus the existing persona remove and add flows are enough to confirm it.